Several parts of the game screens misbehave. A market row that shows "Time out" can still open a game if its row was reused from one that was open. Jantri cells that get rebound count each edit more than once, so the total is wrong. The limit check can refuse amounts when no real limits are set. A wallet that exactly covers the total is turned away as insufficient. And a play whose answer arrives after the user has switched tabs crashes the screen. Each should behave sensibly, and tests should cover all of it.

In PlayGameAdapter's onBindViewHolder, only the in-window branch sets a click listener on the play button. The time-out branch changes only the colour and text. A holder first bound to an open market and later rebound to a closed one therefore keeps the old listener, and tapping "Time out" still opens GameActivity. The fix is to clear the listener in that branch. I don't want to guard inside the listener, because clearing it keeps the rule "time out means no action" in one place. The market test should rebind holder 0 with position 1, click play, and expect no started activity.

GridAdapter has the same recycling problem. Every bind adds a fresh TextWatcher to jan_enumber and never removes the previous one, so a rebound cell adds its edit to the total twice. I'll keep the watcher on the VH, remove it before building the new one, and then attach the new one. In the jantri test, rebinding rcv1 at position 2 before typing 20, 30 and 15 must still give 65 in amt. checkminmax compares against maxamount + 1 and minimumAmount - 1. Those sums probably overflow when a limit sits at the edge of the int range, so an adapter built without real limits may refuse everything. Plain > and < comparisons say the same thing without that risk. The test should build a bare GridAdapter, put 50 in amthm, and expect an empty message. The existing 301 and below-5 messages must not change.

All three fragments refuse a play when wallet <= total. A balance that exactly covers the stake should play, so each check becomes wallet < total, and I'll update the comments that promise the strict refusal. In the balance test, a wallet of 400 with 200 and 200 would now pass, so the second cell must be 201 to keep the "Insufficient balance" toast. The test name should say "over the balance".

The gameplay callbacks call activity!!.finish(). When the user plays and then switches tab before the answer arrives, the fragment is detached, activity is null, and the app crashes. onFailure also passes a possibly null context to Toast. In both callbacks I'll read activity once and return if it is null, so a late answer is dropped. The server has still taken the stake. A new test plays from jantri, crossing and notono, switches tab at once, settles, and checks that the game is not finishing and that the balance drops to 870.

The jantri failure path also needs a test. When the first call fails, the toast should start with "java.io." and the activity should stay open. A second tap then plays and pays, which confirms that a failure leaves the entries in place so they can be sent again.